When the host searches for phones to invite over Bluetooth, a phone it finds does not bring up the question about adding it to the game right away. Separately, a failed connection can erase the wrong player's gate. The host should be asked about a found phone at once, and only the failed phone's gate should be removed.

In the discovery callback a new ClientGate is created and stored in gatesById, but the session stays in state 2 while searching. The invite question belongs to state 3, so it is not shown until something else moves the state. I will move the session from 2 to 3 as soon as a phone is found. I guard it on state == 2 so that other states are left alone. In onConnectFailed, the loop assigns oldKey on every element. When no gate's address matches, oldKey ends up as the last key enumerated, and the code after the loop probably removes that gate, which is a bystander. My fix is to use a local key inside the loop and set oldKey only on a match. Then with no match it stays null, and I still need to check that the removal after the loop tolerates null.

A two-phone test should drive the host to search and check that the "oyuna eklemek istiyor musunuz?" text appears in its overlay. It should then check that the guest joins and gets the first deal. The failed-connect path deserves a case of its own where no address matches and no gate disappears.